On the user profile screen, the sex, birthday and job pickers only change what is shown. Nothing is saved, so on the next visit these fields come back blank or unchanged. The 修改密码 row also does nothing when tapped. Users expect their profile choices to stick, and they expect the password row to lead to the password screen. Picks for sex, birthday and job should be stored on the account and shown again on the next visit, and tapping 修改密码 should open the password-change screen.

Right now applySelectedSex, applyBirthday and applySelectedJob each set the text on their view, the sex and job ones also close their popup, applyBirthday logs the date, and that is all. The comment in applyBirthday even says the date is only displayed and not submitted. The bind-info refresh that fills the screen sets the registration time and the binding rows, but it never writes sexView, birthdayView or jobView. So there is nothing saved to read back, and nothing fills the fields when the screen is reopened. modifyPasswordLayout is looked up with findViewById but never gets a click listener, which is why the row is dead.

The presenter already has uploadUserInfo. It covers avatar and nickname, and it also has an "other fields" type, 3, that takes one multipart "param". Reusing that path is better than adding a new endpoint. I'll add a small helper that builds a JSON object with type 3 plus a single key/value and serialises it with fastjson. Each picker then calls it with its own field: "sex" sent as 1 for 男 and 2 for 女, "birthday" as the yyyy-MM-dd string, and "jobType" as the index turned into a string. Sending one field per pick keeps each popup on its own and avoids sending values the user never touched. It does mean three separate requests if the user changes all three, which I accept.

To show the values again, SetBindInfoBeen needs sex, birthday and jobType fields, and the been-applying code has to set them. Sex maps "1" to 男 and "2" to 女. Any other value, null included, shows as an empty string instead of a wrong guess. jobType comes back as a string and may be missing or not a number, so I parse it with toIntOrNull and fall back to 0 before calling getJobName. I still need to check what getJobName returns for 0. birthday is set directly and may be null. applySelectedSex maps anything other than 男 to 2, which is fine as long as the popup only offers the two choices. For the password row, a plain startActivity to ModifyPasswordActivity is enough.

Tests should cover the whole round trip. The test picks a job, a sex (woman) and a birthday through the date dialog's 确定 button, then closes and reopens the screen. It should wait until the birthday equals today's formatted date, then assert 女 and 教师. A separate check clicks llSetModifyPassword and asserts that the next activity is ModifyPasswordActivity.